When a node probe runs past its time budget, the prober currently throws a timeout exception instead of returning normally. A probe that hits the budget should end quietly, so callers get whatever measurements finished, and a slow node does not turn into an error.

Right now NodeProber waits on the measure jobs with withTimeout(PROBE_BUDGET_MILLIS) around jobs.joinAll(). The comment says this caps the wait at the budget even when a blocking socket call ignores its deadline. The finally block then cancels the scope so no job outlives the call. The trouble is that withTimeout throws TimeoutCancellationException once the budget runs out. That exception passes through the finally and out of the probe. A caller probably reads it as a failure or as cancellation of its own coroutine, when it only means a slow node.

Switching to withTimeoutOrNull keeps the same cap but returns null on expiry. The null result can be ignored, because all the method needs is for the wait to end. I don't want to catch the exception by hand, since that risks also swallowing a real cancellation from outside, and the timeout-or-null form avoids that. The finally cancellation stays as it is, so stragglers are still stopped. I still need to check how results from cancelled jobs get collected. A test should use a measure that blocks past the budget and check two things: the probe returns normally within about the budget, and no job keeps running afterwards.